Importing a configuration fails when a link's connection names a document class that the target system doesn't have. Instead of aborting the import, the link should still be stored, with that connection left without a document class or an index.

In ConfigurationImportLinks, each connection's document class is looked up by name and falls back to null when nothing matches. The index lookup then runs over allDocClassIndexes and calls linkConnection.getDocumentClass().getId() for every candidate. With a null class, this throws a NullPointerException as soon as there is at least one index to test. If there are no indexes at all, the filter never runs, which probably hides the problem on empty systems.

The smallest fix is to guard inside the filter predicate. If the connection has no document class, no index matches, findFirst gives an empty result, and the index stays null like the class. I could instead skip the index lookup with an if around it. But keeping the check inside the predicate leaves the stream shape and the orElse(null) fallback unchanged. The test has to store a class that has at least one index, so that the predicate actually runs. Then it imports a link whose connection names a missing class, and asserts that the link is saved and that its connection has a null class and a null index.